In SlideshowStateAction, selector 1 writes a new RoomDatabaseTransactionListener into the shared state holder. That is the wrong kind of object for slideshow state. Whatever reads the holder expects the vault root's FrameBuffer, so that is the value selector 1 should store. The header comment should say the same.

SlideshowStateAction is a Function0 that switches on a selector fixed at construction. Each case writes into the i3.a1_2 holder: case 0 sets false, case 2 sets true, and case 1 sets a freshly built RoomDatabaseTransactionListener(null). The holder is shared by reference, so every other holder of it sees that object. A database transaction listener has no business in slideshow state. It is probably a leftover wrong type, and consumers that read the holder back expect a FrameBuffer. I am replacing it with new FrameBuffer(null), keeping the same null argument as before, and updating the class comment to say the constant is the vault root's FrameBuffer.

I am not changing the holder's type or adding a new case. Other files are not changing, so the holder must already accept this value. I still need to check that FrameBuffer has a constructor taking that null.

A test should call the action built with selector 1 and assert that the holder then contains a FrameBuffer instance. It should also confirm that selectors 0 and 2 still write false and true.